Dividing money amounts through MoneyUtil fails whenever the quotient does not terminate. For example, 1 divided by 3 throws an ArithmeticException instead of returning a rounded result. Callers expect division to behave like the other operations: produce a value at the configured number of decimals, using the configured rounding mode. Today a simple split or ratio calculation can crash at runtime. Every divide path in the class should return a properly rounded amount. Division by zero may still fail as before.

Every calMode_divide branch in MoneyUtil calls bigDecimal1.divide(bigDecimal2) with no scale or rounding. It then applies setScale(ItemDecimals, rounding) afterwards. The single-argument BigDecimal.divide has to return an exact result. When the decimal expansion never ends, as with 1/3, it throws ArithmeticException, so the later setScale is never reached. The first divide branch even has a comment saying so. Add, subtract and multiply all give exact results and are then scaled, so only divide has this problem.

The fix is to pass the scale and rounding into the division itself: divide(bigDecimal2, ItemDecimals, rounding). The result is then already at the target scale. The setScale call that follows becomes a no-op, but I will leave it so all branches read the same. I could use a MathContext with a fixed precision instead, but that limits significant digits rather than decimal places. It also rounds twice, once in the divide and again in setScale, which can drift by one unit in the last place. Dividing straight to ItemDecimals with the same rounding mode rounds only once and matches how the other modes finish.

The same call appears in four methods, and all four need the same change. I will rewrite the comment in the first one so it only mentions divide-by-zero, which still throws ArithmeticException. Tests should check that 1/3 and 2/3 return values at ItemDecimals using the chosen rounding mode. Exact quotients such as 10/4 should come out unchanged. A zero divisor should still throw. If possible, each of the four entry points should be covered.